Applets running under AppletApi2 can't reach system info, network requests, background fetch, local IP, domain parameters, generic and TCP sockets, or UDP, because those modules aren't exposed to them. Applets that depend on device and networking capabilities fail, so these need to be available.

AppletApi2 keeps a list of module classes it exposes to applets. Today that list ends with the game-related modules, FontModule and GameConfigModule, followed by CanvasModule. Nothing for device info or networking is in it, so applet calls into those areas probably fail to resolve. The module classes appear to exist under com.syvonix.lib.applet.api (device, network, domain, socket, socket.tcp, udp). The simplest fix is to add them to the same list, written with fully qualified names like the font and game entries. That keeps registration in one place instead of adding a second path.

I still need to check that each class matches whatever contract the list expects, such as its constructor or an annotation, and that none of the new API names clash with ones already registered. Other files may also need to change. A test should confirm the registered set includes these classes and that an applet call to, for example, a request or a UDP method resolves.